WebActivity carries leftover clutter that makes it harder to read and maintain. Its Launcher can only be built through an extra public constructor that takes a Kotlin-internal marker type and is always passed null. The HTML clean-up step keeps jsoup results as raw Iterables and casts them back on every loop, and the top bar is cast to the QMUI layout class just to post a runnable or show a message. I want this tidied into plain, type-safe Java with exactly the same behaviour: images still scaled to the WebView width, links still inert, the same loading and error handling.

Today Launcher has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just delegates to it, and the static launcher field is created by passing null. In Java that marker serves no purpose. It leaks a kotlin.jvm.internal type into the class's public surface and lets anyone construct a Launcher. Since Launcher is a nested class, the outer class can call the private constructor directly. So I'll initialise launcher with new Launcher(), drop the marker constructor and its import, and leave the constructor private so the static field stays the only instance.

In parseAndShow, getElementsByTag returns jsoup's Elements, but the results sit in raw Iterable variables and each for-each casts to Iterable<Element>. That produces raw-type and unchecked warnings, and the loops only compile because of the cast. Typing the locals as Elements, which is already a list of Element, gives clean loops without changing iteration order or what happens to each node. Images still lose their style attribute and get width 100% and height auto. Anchors still lose href. I'll keep the null checks, even though getElementsByTag probably never returns null, so behaviour doesn't shift.

Two of the casts of getCachedView(R.id.topBar) to QMUITopBarLayout exist only to call post, which is defined on View, and viewCache already holds Views. Those casts can go. For the showMessage call I still need to check its declared parameter type in BaseActivity. If it wants a View, the uncast value fits; if it wants something narrower, that one cast has to stay. Once the casts are gone I'll also check whether the QMUITopBarLayout import is still used anywhere else in the file, so I don't leave an unused import behind.

Nothing in the runtime behaviour should change, so a test should pin down the parse result. HTML with a styled img and an a with href should come out with the img carrying width="100%", height="auto" and no style, and the anchor keeping its text but no href. On the failure path, loading should be hidden and the "加载失败，请重试！" message shown on the top bar. It is also worth checking that WebActivity.launcher is non-null and that Launcher has no public constructors left.